The rules that SRXCreateLangRules writes into the generated SRX file carry a boundary prefix that holds literal "&lt;" and "&gt;" entity text where it should hold angle brackets. When the text node is serialized it gets escaped again, so the regex in the output no longer matches an inline tag. The generated beforebreak patterns need to contain the plain pattern that matches markup tags.

Today SRXCreateLangRules builds newRule by prefixing or replacing a leading "\\b" with "(^|\\s|\\p{Ps}|\\p{Po}|(&lt;[^&gt;]*&gt;))" and then calls tn.setNodeValue(newRule). setNodeValue takes raw character data, and the serializer escapes it when the document is written. So "&lt;" probably comes out as "&amp;lt;", and on read-back the regex holds the literal characters "&lt;" where it should hold "<". The entity form would only make sense in hand-written XML text, not through the DOM API. The fix is to write the plain "<[^>]*>" group in both branches, the startsWith("\\b") replace and the plain prepend, and let the DOM do the escaping.

The test parses the output with XMLUtils.readDocumentFromFile and compares the beforebreak text content. After parsing, entities are already resolved, so the expected prefix must use the real "<" and ">" too. I'll update that constant to match. The test then pins down that the resolved rule text holds a real tag-matching group for the Dr\. and etc\. rules, while the other rules, such as "A", "B" and "\\.{2,}", stay unprefixed.